A few methods in the Dianle class store a value in a variable only to return or pass it on the next line. This adds noise without adding meaning. I want these spots tidied so they read directly, with no change in behaviour.

Three places do this today. The class-loading helper assigns the result of Class.forName(className) to previous and then returns previous. The fallback path of the online-param fetch puts LocalOnlineParams.get(context, key, defaultValue) into a local value and then hands it to listener.onParamsReturn. The synchronous getter stores DianleConnector.getInstance(context).getOnlineParam(key, defaultValue) in value and returns it. In each case I can return the expression, or pass it, directly. Evaluation order and thrown exceptions stay the same.

The one place that needs care is the assignment to previous. If Class.forName throws, the assignment never happens under either form, so the catch for ClassNotFoundException sees previous unchanged, as the comment describes. When forName succeeds, the method returns right away, so dropping the write probably matters only if a finally block or something else reads previous afterwards, and I still need to check that. No other code has to change. Existing tests should keep passing, and one worth having checks that an unloadable class name still leaves the caller's previous class in place.